The profile image upload callback has a private cleanup helper called `finish()`. It only stops the progress and timeout handlers and dismisses the loading dialog, but the name suggests it closes the edit-profile activity. It should be renamed to say what it does, so that readers and later changes don't misread it.

In ProfileImageUploadCallback, both onResponse and onFailure first call a private `finish()`. That helper removes progressRunnable from progressHandler and timeoutRunnable from timeoutHandler, then calls LoadingDialog.dismiss(). The class holds a reference to an EditProfileActivityKot, so someone reading `finish()` in onResponse can easily take it for Activity.finish(). They might then expect the screen to close before activity.showPhoto() runs, or they might add a real activity.finish() thinking it already happens. Behaviour is correct today. Only the name misleads.

I'm renaming it to `endProgress()` because that describes the cleanup. Keeping the name and adding a comment would still leave the call sites ambiguous. The helper is private, so only the two call sites in this class need updating and nothing outside should reference it. The body, call order and error handling stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning the dialog is dismissed and both runnables are cancelled on both success and failure, should still hold.